The app-start harness can open the app, sign in and switch to a bottom-nav tab, and then it captures the screen text and a PNG. It has no way to put a query into the search field. That means nobody can capture or check what a search results screen looks like from a launch. I want the launch to optionally take a search query, type it into the visible search field, submit it, and capture the resulting screen.

Right now StartApp signs in when the WelcomePageActivity is up. When it lands on MainActivity, selectTab reads the start.tab property, selects that bottom-nav item and settles the looper. Then tap() runs, and after that the harness writes screen.txt and the window PNG. Search is now reachable from the Discover tab's "Search" button, and the new SearchTest drives it by calling setQuery(query, true) on the SearchView with id searchView. I'll follow the same pattern here.

I'll add a type() step that reads a start.query property. If the property is absent it returns early, so existing launches behave the same. Otherwise it finds the SearchView through AndroidHost.find, submits the query, and calls runUntilSettled before screen texts are collected. I'll chain it after tap() so a tap can open the search screen first. One edge case needs care: if the query is given but no searchView is on screen, find probably fails loudly, and that's acceptable for a debugging harness. A check worth making is that passing a start.tab, a tap, and start.query "fox" produces a screen.txt listing the matching fox titles.